Several activities that open LoginActivity pass bare numbers for the login type, such as 0 and -100, and the event handlers compare against literals like 7. This makes the login flow hard to read and easy to break. The type values should have named meanings that every caller shares.

In TCJHuodongActivity, an "invalidsession" host shows the invalid-session toast, logs out, and calls LoginActivity.startWithType(this, 0) before finishing. ScratchHuodongActivity does the same. LoginDialogCallback passes -100 after a successful login. LoginActivity treats -100 as "close now" and posts a LoginEvent only when its original loginType is not 0. SubjectImageActivity reacts only to type 7. None of these numbers explains itself, and a mismatch between files would pass silently.

I want named values on LoginEvent, since that class already carries the type: TYPE_NORMAL for 0, TYPE_SUCCESS for -100 and TYPE_SHARE for 7. I'll use them at every call site and comparison. A separate enum would mean changing the startWithType signature and the bundle int, so plain int constants keep the behaviour identical. The constants must keep exactly those numeric values, because the types travel through the "key_type" bundle extra and the default there is still the literal 0. A test should check that the constant values are unchanged and that a success start still closes LoginActivity and posts the original type.